The Summary From Graph test in SummaryTest duplicates the reflection work that GraphTest already does. Both dig into the graph button's drawing, its window, its canvas and its MailGraph to find the node for a Message-ID and click it. Keeping two copies means every internal detail is pinned in two places. I want SummaryTest to pick a node through the same graph-test helper, so a click in the graph window is expressed once.

Right now SummaryTest's from-graph test pulls "mgd" off the graph button, "gw" and "graph" off the drawing, and walks down the window's component tree to the Canvas. It then loops over the nodes looking for MhTree.T3 and calls GraphTest.press at that node's coordinates. GraphTest.clickingANodePicksItsMessage does nearly the same walk. It also presses at (2, 2) to hit empty space and clear the selection. The better place for this is one static helper in GraphTest that takes the graph button and a Message-ID. It finds the drawing, graph and canvas itself, uses the matching node's x and y, and falls back to (2, 2) when the id is null or no node matches. Then it sends a BUTTON1 MOUSE_PRESSED.

The old press(Canvas, x, y) then has no callers and can go. SummaryTest no longer needs Canvas, Container or Node imports. The comparison has to be n.data_.get("MsgId").equals(id) with the node's value as the receiver, so a null id just matches nothing. This probably assumes every node carries a MsgId, which I should check. The tests should keep showing that picking T3 selects it, that picking null clears the selection, and that Summary From Graph afterwards still yields two message separators.